The part and product modules each carry their own copy of the same logic for the number list that clients cache: load every row's ID and number from the table ordered by number, keep it until it is reset, hand out copies, and on a big refresh rebuild it, broadcast it to the clients, and log any database failure. The two copies differ only in the table and the list identifier, so any fix has to be made twice and they can drift apart. I want one shared implementation that both modules use. What clients receive and when they receive it should stay the same.

Today PartModule keeps a static listPartsData that starts as null and is reset to null in onInit. The synchronized getListParts fills it from "SELECT ID, num FROM Part ORDER BY num" through RepositoryUtil.createList, closes the statement, and returns a fresh ArrayList copy. listPartsBigRefresh sets the field to null, rebuilds the list through getListParts, broadcasts it with FBDataCacheImpl.recordBroadcastUpdate under LIST_PARTS, and logs an SQLException. ProductModule does exactly the same with Product and LIST_PRODUCTS. One quirk is that the lock is the module instance while the data is static, so two module instances would not actually serialise access to the shared list.

I'll pull this into a small package-private class in the same package. It holds the table name, the list ID and the cached data, and offers clear, get and bigRefresh. Each module keeps a static final instance, which matches the current one-list-per-class lifetime, and delegates to it. The modules' getDBManager and getBroadcaster are reached through the EVEModule passed in. I'll confirm they can be called from within the package. I could put the logic in EVEModule instead, but every module would then carry list machinery that only two of them use, so a separate helper the modules hold is the narrower choice.

Synchronizing clear and get on the helper moves the lock onto the shared object, which fixes the quirk above. bigRefresh calls clear and then get as two separately locked steps, so another thread can still build the list in between. That gives the same outcome as today. The SQL still concatenates the table name, but it only ever comes from the constants the modules pass. The log message becomes generic ("Cannot rebuild the list of the … table"), which is a small wording change. Once the move is done, the Log/LogFactory and FBDataCacheImpl imports are no longer used in either module and should go, along with ResultSet in ProductModule.

Tests should check the following. The first get queries the database and a second get does not. Each call returns an independent copy. clear, and therefore onInit, forces a reload. bigRefresh broadcasts the rebuilt list under the right list ID. An SQLException during a refresh is logged and not thrown, for both parts and products.